Several Robolectric test classes for the payment flows (standing orders, recipients, pending payments, scanner) each carry their own private copy of the same helper. It reads the message of the currently showing alert dialog and fails if no dialog is open. These copies are identical, so any fix or improvement has to be made four times, and they can drift apart. The tests should share one dialog-message helper, next to the other user steps, with behaviour unchanged.

Today StandingOrdersTest, RecipientsTest, PendingPaymentsTest and ScannerTest each define a private static dialogMessage(). It casts ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog, asserts "no dialog shows" unless the dialog is non-null and showing, and returns the text of android.R.id.message through UserSteps.text. The tests already rely on UserSteps for tap, text and tapDialogButton, so UserSteps is the obvious home. A new test base class would also work, but that is heavier, and these classes don't share one. The helper is a user-level read, like tapDialogButton, so moving it into UserSteps fits how the tests are already written.

The helper moves as it is: same failure message, same cast, same return. Calls that trim() keep trimming and calls that don't stay untrimmed, so no assertion gets looser or stricter. In each test I delete the private copy, switch the calls to UserSteps.dialogMessage(), and drop imports that become unused. AlertDialog goes everywhere. ShadowDialog goes where nothing else uses it. ScannerTest still calls ShadowDialog.getLatestDialog() to check that the dialog closed, so it keeps that import. UserSteps itself needs the AlertDialog and ShadowDialog imports. There are probably more copies in other test classes that I should look for and fold in too. The check is simply that these suites still pass unchanged.